When someone changes their account name or nickname in account settings, the change does not reliably reach the rest of the app. The new value may not be stored under the right field of the saved account, and other screens are not told the account changed. Renames should persist and show everywhere straight away.

The username and nickname edits in AccountSettingsPreferenceActivity set the field on the in-memory AccountInfo. They then write ContentValues keyed by the literals "name" and "nickname" through accountInfo.update. After that they call AccountManager.getInstance().addListener(account). That call registers the account object as a listener instead of announcing a change. So nobody who is listening hears about the rename, and each rename probably adds the account to the listener list again. The fix is to call notifyAccountChanged with the updated account in both places. For the username, that happens in onPostExecute on success. For the nickname, it happens right after the local update.

The hard-coded column literals can drift from the columns AccountInfo is actually read with. I'd rather key the values by AccountInfo.PROJECTION[5] for the user name and PROJECTION[6] for the nickname, so writes and reads share one definition. I still need to confirm those indexes really are the user name and nickname columns. A test should rename the nickname and check two things. The stored account row must carry the new value. A registered listener must get exactly one change callback per rename, and repeated renames must not grow the listener list.